Code across the app gets the application context from two holder classes, AppContextHolder2 and AppContextHolder. Having two entry points for the same thing confuses callers and keeps a redundant class alive. All callers, including the widget intent helpers, should go through AppContextHolder so the duplicate can eventually be removed. Behaviour stays the same.

The widget intent helpers get their context from AppContextHolder2.getInstance().getContext(). This happens in view(), which uses it for setPackage, and again when building the PendingIntents for opening the calendar and for creating an event. Other classes do the same: the alarm scheduler, the notification channel manager, the live-abort statistics, the launch config. So this is a project-wide move to the single holder. AppContextHolder seems to expose the same getInstance().getContext() shape, and elsewhere also getString and a static context field. That makes this a rename at each call site, not a new abstraction. Routing through some wrapper would only add a third path.

Nothing else here changes: request codes 1 and 2 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. I still need to check that AppContextHolder is set up as early as AppContextHolder2 was, since widget callbacks can run early in the process lifecycle. A test should confirm that the PendingIntents still target the app's own package and keep their request codes.